When saving a new floating metadata object fails with an unexpected error, other than a missing required value or a non-unique representation, the object is dropped from the metadata manager. However, the composer still references it and the dialog stays open on an object that no longer exists. The failure should leave no stale reference and close the dialog cleanly.

Right now the save handler runs the steps that attach fNewMDObject to its folder or set its metadata values, and it disposes editFloatingMDObjectDialog only when every step succeeds. RequiredValueMissingException and NonUniqueRepresentationException are reported and the dialog stays open so the user can fix their input. That is correct. The generic ExtendedException branch is different. It reports the error and calls UPALoadMdManager.removeInstance, but it leaves the link from fComposer through fComposerProp in place, keeps the fNewMDObject field set, and leaves the dialog open. The user is then editing an object the manager has already discarded.

For the generic branch I want a full rollback and a close. When fComposer is non-null, it must drop the object from fComposerProp before the instance is removed. Then fNewMDObject is cleared and the dialog is disposed. The null guard matters because the object may have no composer. The two input-validation branches stay as they are, but the existing comment about when the dialog remains open needs updating to match. A test should force an ExtendedException and check three things: the composer property no longer holds the object, the manager has no instance, and the dialog is closed. A second test should check that the validation exceptions still keep the dialog open.